Several screens, among them the goods outward detail view, set up their RecyclerView layout managers with bare numbers for orientation (1 and 0). A reader cannot tell which direction is meant. The orientations should be spelled out by name so the attachment strip's horizontal layout is obvious, with no change in behaviour.

In GoodsOutwardDetailActivity, each item view gets its own attachments RecyclerView. The code builds a LinearLayoutManager with the constructor orientation 1 and then calls setOrientation(0). In RecyclerView, 1 is VERTICAL and 0 is HORIZONTAL, so the list ends up horizontal. The bare numbers hide that, and the vertical-then-horizontal sequence looks like a mistake unless you know the values. I'll swap the numbers for LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. These constants have the same values, so the result doesn't change.

I'm not folding the two calls into a single horizontal constructor. That would be a cleaner refactor, but the goal here is readability without any change in behaviour, so I keep the existing structure. The same pattern exists in RestaurantDetailActivity and NewExpectedVisitorInDetailView, and I'll fix those in the same pass. A simple check is that the attachment list still scrolls horizontally and getOrientation() returns HORIZONTAL.